ReplaceFragmentRunnable and several sibling classes pass raw integers such as 2131362221 where they mean a view or string resource. These numbers break silently once resources are regenerated, and nobody reading the code can tell which container they point to. The calls should use the named resources instead.

Today ReplaceFragmentRunnable checks that eventMainFragment is still added. If it is, it calls replaceFragmentNestedInContainer with firstTabFragment and the bare number 2131362221. The same number appears in TabSelectionListener for both tabs. A second number, 2131362219, is used by EventDetailsFragment and EventDetailsTabListener. A third, 2131952116, is passed to getString in EventRegistrationClickListener. These are generated resource IDs written in by hand. If resources are added or reordered, they can end up pointing at the wrong view or string. Nothing in the compiler catches that.

The fix is to import the app's R class and use R.id.fragmentContainerSingleEvent, R.id.fragmentContainerEventDetails and R.string.registration_url_scheme. Runtime behavior stays the same: the isAdded guard is untouched. One thing still needs a look: that those names exist in the layouts and strings and actually resolve to the IDs now hard-coded. A test should confirm that the swap lands in the single-event container and that it does nothing once the fragment is detached.